Logging in and sending a picture both hand the password or login token to the server over plain http, and that should stop: those requests should reach the server over https only. Two more failures hit new users. On a first start with no saved login and no connection, tapping the vote item should show the usual "you must log in" message instead of failing. A picture picked from a cloud gallery, which comes back with no file path, should upload just like a local one. The account tests should cover all three cases.

Today `AccountTest` logs in with a plain `login(main, "hoang", "hoang123")` and only checks the toast and the drawer item. So it passes whether the request goes to http or https. The `upload(main, title)` helper always hands the picker result `galleryPicture(400, 300)`, a content URI whose cursor reports a real file path. The voting test starts from `startMain(0, 0)`. None of these tests reaches the cases users hit.

The app side has three causes. `URL_DATA` and the hard-coded `check_token` address in `Activity_TrangChu` use `http://`, so the credentials and the token go out on port 80. The `SM_VOTE` branch calls `userProfile.getId()` with no null check. After a first, offline start with no saved login, `userProfile` is probably never filled, so that call throws. The gallery result path reads `picturePath` from the cursor and passes it to `BitmapFactory.decodeFile`. When a cloud provider gives back no path, that decode yields null, and `createScaledBitmap` then fails on it. The fixes are: move those addresses to https, guard `userProfile == null`, and when the path is null, decode through `getContentResolver().openInputStream(selectedImage)` instead.

For the tests I want to check behaviour, not whether a constant reads "https". `AppTestCase.offline` already routes every socket through a SOCKS proxy that isn't there. I'll generalise it into `refusing(port, run)`, which sends only URIs on the given port into that dead proxy and everything else through `Proxy.NO_PROXY`. Port 0 keeps the old refuse-everything meaning, so `offline` just calls `refusing(0, run)`. Wrapping the login in `refusing(80, ...)` means any stray plain-http call on that path makes the test fail, not only the two addresses I change. One thing to confirm is that the URI passed to the selector carries an explicit port for http requests. If `getPort()` comes back -1, the filter would let them through and the test would prove nothing. The avatar URL asserted after login stays `http://...`, because that is data the server returns, not a request the app makes during login.

`galleryPicture` gains a `withPath` flag. When it is false, the cursor's `getString` returns null, which is how a cloud gallery answers. `upload` then takes the `Uri` as a parameter instead of building it itself. The existing callers pass `galleryPicture(400, 300, true)` to keep their old meaning. `MemeTest` uses the same helper, so it has to pass the flag too.

In `uploadAPictureFromTheGallery`, the logged-in upload uses the path-less picture and runs inside `refusing(80, ...)`. That one step pins down two things: the bitmap is read through the URI, and the token-bearing request goes over https. The test still expects the success message and the queued entry in `get_vote` with the same title. The method now throws `Throwable`, because `refusing` does.

For voting, I add a first phase before the existing flow. Inside `offline`, it starts `Activity_TrangChu` with `mainIntent(0, 0)`, waits for the picture-loading error toast so the start has settled, taps `SM_VOTE`, and expects "Bạn phải đăng nhập để sử dụng tính năng này". That checks the null guard leads to the same login prompt as a known-but-anonymous profile, not just that nothing throws. The rest of the test then continues online as before.